In the multi-pronunciation spelling view, a word's first character is missing. The remaining characters show the pinyin of the character before them, and a one-character word shows nothing at all. Every character should appear with its own pinyin choices.

The presenter splits `wordBean.getTxt()` with `split("")` and loops from index 1. It pairs `str[i]` with entry `i - 1` of `getPinyin_display()` and `getPinyin()`. The comment assumes element 0 of the split is an empty string. On current Java, `split("")` gives no leading empty element, so `str[0]` is already the first character. As a result the loop skips the first character and gives each later character the previous character's pinyin. The last pinyin entry goes unused, and a single-character word produces an empty list. The fix is to start at 0, index both pinyin lists with `i`, and correct the comment. I keep `split("")` rather than switch to another way of splitting, because the loop only relies on one array element per character.

Some risks remain. A character outside the BMP would split into two elements, and a text whose length exceeds the pinyin lists would throw. Both are probably rare but may be worth a look. A test should build a two-character word with distinct pinyin and assert that each key is paired with its own display and pinyin lists. A second test should confirm that a one-character word yields exactly one entry.